The video edit screen is out of step with the player contract it declares and with the timeline singleton. It still uses old EditorTimeline method names and old listener names (onPrepared, onCompletion). The editing panels also need play, pause, seek, refresh, readiness, volume, lock and theme-layer hooks that the activity does not provide. Separately, the image list and the media list are read from the same intent extra and may be one object, so transitions appended to the media list leak into the image list. The activity should build cleanly against both APIs and keep the two lists independent.

Today the activity reads "extra_media_list" twice, once into mediaList and once into imageObjects, both in onCreate and when the media picker returns in onActivityResult. The existing behaviour suggests both reads yield the same list object. prepareMediaList appends transitions to mediaList, so imageObjects, which should hold only the user's pictures and clips, picks up those transition entries as well. My fix is to wrap the second read in a new ArrayList in both places, so imageObjects starts with the same elements in its own container. The onActivityResult branch calls imageObjects.clear() before reassigning it. Once the lists are separate, that clear only empties the old image list and no longer empties the old media list too.

The second problem is compatibility. The calls into EditorTimeline use names the timeline probably no longer has. setTotalDuration becomes setPlayhead, setCursorPosition becomes setCursor, setAspectRatio with the static aspectRatio becomes setScale with defaultScale, getSubtitleObjects and getEffects become getSubtitlesAtPlayhead and getEffectsAtPlayhead, and setWordInfos and setSpecialWordInfos become setWords and setSecondaryWords. Each is a one-for-one swap at its existing call site. I keep the surrounding logic as it is: the keepVolume guard in onPrepared, truncate before the duration is set, and the layoutPreview write of width over height, including the Infinity case for a zero height. I also update the layoutPreview comment so it names the new static.

On the EditorPlayer side, the listener registry is renamed to addExportListener and removeExportListener. The callbacks fired on prepare and on completion become onStart and onEnd. getImageObjects becomes getImageList.

The missing members delegate to what the activity already has. play, pause and seekTo go to resumePlayback, pausePlayback and seekPlayback. refresh calls reloadMedia(false), and setMediaList calls reloadMedia(false, list). setMediaList accepts an optimizeGopOrder flag but does not pass it on, so I should check whether any caller relies on it. isReady exposes playbackReady, which is false while startExport applies subtitles or effects. release releases playbackView only if it is not null. setVolume can only mute or unmute, so zero or below mutes and anything else plays. setEditingEnabled toggles the track on progressView, and isLocked reports that view's visibility. That matches the note that a locked track is hidden, but I should confirm setTrackEnabled actually hides it. register and unregister hold a single ThemeLayer, and unregister clears it only when the same layer is passed. refreshPlayState re-applies resume or pause based on isPlaying. getCurrentPosition as written returns getDuration(), which reads like total length rather than the playhead, so it deserves a second look before callers depend on it.

For the play-on-ready hook, I add a flag that onPrepared checks right after notifying the listeners, so playback resumes on every prepare while the flag is set. I chose this over having callers wait for onStart and call play themselves, because several panels would otherwise duplicate that logic. Because the check runs on every prepare, including keepVolume rebuilds, callers must clear the flag when they stop wanting auto-play.

Tests should check three things. After prepareMediaList, the size of imageObjects must equal the number of items passed in, with no transitions, on both the onCreate path and the picker-return path. A registered ExportListener must receive onStart after prepare and onEnd after completion. With setPlayOnReady(true), playback must be running once prepare completes, and with false, the old behaviour must remain.